The betting-chip code in the blackjack table is hard to follow because the chip objects are named as if they were cards. The array is named like a second card array, the selected chip like a second selected card, and the per-pool counts and the total count talk about cards and slots. The chip's three remembered home positions are stored in fields named targetX, targetY and targetZ, which mean something else entirely, so the comments have to explain the mismatch. I want the names to say what these things are, so that someone can change the betting-phase logic without misreading it. Behaviour must not change.

Right now the game keeps its betting chips in `cards2`, sized by `totalCards`, which adds up `cardsPerSlot` across six pools (10, 10, 10, 10, 10 and 5). The chip under the finger is `selectedCard2`, and a temporary in the touch handler is `topCard2`. The setup helpers are `createCards` and `placeCard`, and the method that clears hold flags on everything but each pool's top chip is `clearCardHighlights`. All of these work only on `Chip` objects. The real playing cards are a separate thing, so the "card" names invite confusion between the two.

The worse problem is the position fields on `Chip`. `placeCard` stores the grid x in `targetZ`, the off-table y in `targetX` and the on-table y in `targetY`. The javadoc on `placeCard` and on `returnChip` has to explain this mapping, which tells me the names are wrong. Other code reads those fields back. The hide animation sends idle chips to `targetX`, the show animation sends them to `targetY`, the undo tap animates the top chip to `targetZ`/`targetY`, and `Chip` itself parks a pending chip at `targetZ`/`targetX` when it reaches its destination. Reading `targetX` as an x coordinate in any of these places is an easy mistake.

I'll rename the three fields by role: `homeX`, `offTableY` and `onTableY`. I could write wrapper accessors or comment every use instead, but the fields are public and few code paths touch them, so renaming them in `Chip` and at every use keeps it simple. Once the names say what they hold, the comments no longer need to spell out the mapping. On the renderer side the names become `chips`, `chipCount`, `chipsPerPool`, `selectedChip`, `topPoolChip`, `createChips`, `placeChip` and `clearChipHighlights`. I'll leave the local parameter `card` and the `cardIdx` counter inside the placement code, and the local `selectedCard` in the bet path, because they are method-local and don't mislead much. `cardSpacing` refers to real card layout, so it stays.

Because `Chip`'s fields change, every reader must move with them. That includes the `atDest` override in `Chip`, `returnChip`, the undo path in the touch handler, and both betting-table animation loops. Any other class that still uses `targetX/Y/Z` on a `Chip` will fail to compile, which is the useful outcome. I'll search the project for those names on chips. `AnimatedBox` may declare its own members, so I have to make sure none of the new names collides with or shadows an inherited field. Each use must keep its exact meaning. The hide loop must use `offTableY`, the show loop `onTableY`, and returning to the user stack must use `offTableY` while the other case uses `onTableY`. Swapping the two y fields would still compile but would put chips in the wrong rows.

The draw order must stay the same. Undo-stack chips except the selected one are drawn first, then the top two of each pool, with the selected pool top skipped, and the selected chip last. The comparisons against `selectedChip` have to cover the same three spots that use `selectedCard2` now. The null resets in the round reset, the shake-to-undo path and the hide transition must also carry over.

Tests should confirm that behaviour is unchanged. After chip setup, each chip's `homeX` equals its starting `posX` and its `offTableY` equals its starting `posY`. Its `onTableY` sits at 0.8 minus the row offset, with row 1 lower than row 0 by 1.3 times `cellSize`. `chipCount` should still be 55. `returnChip(true)` should put the chip at its home x and off-table y, and `returnChip(false)` at its home x and on-table y. A hide-then-show cycle should land idle chips back on their on-table rows.